The app talks to its backend through a home-grown REST layer: its own HTTP client builder, converters, call adapters and proxy-based service handler. It duplicates what the standard Retrofit/OkHttp/Gson stack already does, and because its callback and response types are custom, every response handler across the app is tied to it. I want the API service built on Retrofit with OkHttp and Gson, with callbacks using the standard `Call`/`Callback`/`Response` types. The default-trust TLS setup and request interceptor must keep working, and the base URL should be overridable at runtime instead of fixed.

Right now `getApi()` builds and caches the service in `second` by hand. It creates a `ClientBuilder` and clears its route database when the socket factory or trust manager differs. It sets a certificate chain cleaner from `TlsPlatform.current` and adds a `RequestInterceptor`. It parses a fixed URL through `UrlBuilder` and throws if the last path segment is not empty. It assembles built-in, JSON and Optional converters and future/executor call adapters into a `RestClient`. It walks `ApiService` and its super-interfaces to reject type parameters. Finally it wraps everything in a `java.lang.reflect.Proxy` with `ServiceInvocationHandler`. `ObjectHolder` also implements the custom `Callback` through `onRequestFailure` and `onSubmitResponse`, and reads `response.raw` and `response.body` as fields.

All of that is a reimplementation of what Retrofit and OkHttp already do: the URL and interface checks, converter ordering, and proxy creation. Keeping it means maintaining a parallel client whose callback contract differs from the library's. So I'll replace the body with `OkHttpClient.Builder`. I'll pass the socket factory and the `X509TrustManager` together through `sslSocketFactory(socketFactory, manager)`, which lets OkHttp handle route and chain-cleaner bookkeeping itself. I'll register the interceptor with `addInterceptor`. Then `Retrofit.Builder` gets the built client and `GsonConverterFactory`, and `create(ApiService::class.java)` produces the service. I'll still create the trust manager factory, `SSLContext` and managers exactly as they are, so trust and hostname behaviour stay with the platform defaults.

I'll keep the caching in `second` so repeated calls return the same instance. The accessor is renamed to `getApiService()`, because the Java callbacks call it by that name. The base URL comes from `System.getProperty("telvevex.api.url", "https://api.example/")`, which allows pointing at another server without a rebuild. I'll leave a comment that Retrofit now does the trailing-slash and plain-interface checks the old loop did.

There are some edge cases. A property value that doesn't end in '/' makes `baseUrl` throw `IllegalArgumentException`, much like the old explicit check, but that only surfaces on the first `getApiService()` call. Gson may deserialize bodies differently from `JsonMapper`, for example nulls, numbers inside `Any` or `BaseResult.data`, and unknown fields. So the `List<*>` cast in the film grouping and the `BaseResult` casts elsewhere probably need a look. Callback delivery moves from the old executor adapter to Retrofit's Android default executor, which I expect runs on the main thread as before, but that is worth confirming since the handlers touch dialogs.

Other code has to follow. `ObjectHolder` implements `Callback<Any?>` with `onFailure(Call<Any?>, Throwable)` and `onResponse(Call<Any?>, Response<Any?>)`, and uses `response.raw()` and `response.body()`, casting to `BaseResult<*>`. Every Java callback class has to switch to `retrofit2.Callback`, `Call` and `Response`, with `onResponse`/`onFailure` and `okhttp3.Response` for raw responses. Some of those still read fields like `response.a`, `response.b`, `response.raw` or `response.httpResponse`, and use `call.s(...)` and `gson.c(...)`. Those need checking against the real Retrofit and Gson APIs. The unused imports go away: `Proxy`, `Arrays`, `JsonMapper`, `TlsPlatform` and the `rest`/`http` packages.

Tests should pin down several things. Two calls to `getApiService()` return the same object. The base URL honours the system property and falls back to the default. A base URL without a trailing slash fails. The interceptor is actually on the client. For kind 16, a 200 raw response reaches the `ReportDialog` path, and the default branch groups films from a Gson-decoded `BaseResult` into the map held in `first`, adding to groups already there.